When a submission fails on the marriage hall page, and on several other posting screens, the error toast shows "Failed to Submit!" followed directly by a long unexplained number, 2131755437. Users see a meaningless string of digits instead of a readable reason. The toast should keep the "Failed to Submit!" prefix and follow it with the app's proper error message from its string resources. That message should be separated by a space. This should be consistent across every submit-failure toast. The current text looks broken and gives users nothing to act on.

In MarriageHallPage there are four failure handlers. Each inflates R.layout.custom_toast, finds the TextView R.id.text and sets it to the literal "Failed to Submit!2131755437" before showing a long Toast. They are probably the error callbacks of network requests. The trailing number is hardcoded inside the string, so it is printed verbatim. It is unclear what the number was meant to be, but it looks like a raw resource identifier that ended up as text rather than being resolved. The app already has a string resource named errorvolley that fits this purpose. Resolving it with getString(R.string.errorvolley) gives the real message.

I could call setText with a resource id directly, but that loses the "Failed to Submit!" prefix. I could also add a new combined string resource, but that touches resource files in every locale. The smaller fix is to concatenate the prefix, a space, and getString(R.string.errorvolley). That keeps the current wording and adds the readable message. The prefix stays hardcoded English, which I am leaving alone here. I should confirm that errorvolley exists in the default values and in any translated string files, so the lookup does not fail at runtime. getString is an Activity method and these handlers run inside the activity, so the call resolves against MarriageHallPage without extra context plumbing.

The same broken literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity. Those get the identical replacement, and I should search the project for any remaining occurrences of the number. A test should trigger a failed submission and assert two things. The toast text should equal "Failed to Submit! " followed by the resolved errorvolley string, and it should no longer contain the numeric literal.